The picker button wiring in ChemicalsOutboundListActivity uses meaningless names: button1, button2, and lambda parameters called view1. Readers cannot tell which button cancels and which confirms without checking the layout IDs. The names should state each button's role, matching the cleanup in the other activities.

Right now bindPickerButtons looks up R.id.tv_cancel into button1 and R.id.tv_confirm into button2. It attaches onConfirmClick to button2 and onCancelClick to button1, with each lambda taking a parameter named view1. The code works. The problem is that the numbering hides the cancel/confirm pairing, so a reader could easily mix them up when changing which handler goes where. The fix is to rename the locals to cancelButton and confirmButton and shorten the lambda parameter to v, the same convention I'm using in AscriptionProjectFilterActivity, BackRecordFileListActivity and ElectricActivity.

Nothing about behaviour changes. The same IDs are looked up, the same handlers receive the clicked view, and the order of registration stays as it is. I'm keeping lambdas rather than switching to method references so the style stays consistent across the files in this cleanup. No new test is needed beyond confirming that tapping cancel still calls onCancelClick and tapping confirm still calls onConfirmClick.